The message receivers tag messages with bare integers for their type: 1 for an incoming MMS, 2 for sent, 5 for failed. Readers can't tell what these numbers mean, and they can silently drift from the platform's message type values. The type should be expressed through the platform's own named message type values.

In MMSReceiver, the MessageModel built for an incoming MMS gets setType(1). The sent and failed paths in the sent receivers use 2 and 5 in the same way. These numbers line up with Android's Telephony.Sms message types: inbox, sent and failed. I'll reference Telephony.Sms.MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT and MESSAGE_TYPE_FAILED directly rather than defining local constants. The values come from the same framework that stores them, so the meaning is stated once, in the place other code already trusts. Each file needs the android.provider.Telephony import. I'm assuming the Telephony class is available at the project's minimum SDK, which I still need to check. Event consumers that compare against literal numbers probably should switch too, and they need a look.

The numeric values don't change, so the behaviour should be identical. The class comment in MmsSentReceiver that says "type 2" has to be reworded so it doesn't go stale. A test should confirm that an MMS_RECEIVED intent still produces a model whose type equals the inbox constant. It should also confirm that the sent receivers produce the sent and failed constants depending on the result code.